The in-app update download no longer tracks the download layer's states. That layer now reports a single in-progress state and a finished state, and UpAppUtils still expects the old ones. The update dialog must keep showing percentage progress while the APK downloads, and switch to its finished view when the download ends.

UpAppUtils collects the download's state in a `when`. Today it has an empty Pending branch. It has a Progress branch that turns `state.progress.percentage()` into a 0–100 integer and passes `state.progress.speed` to `mUpdateDialog?.updateProgress(progress, 1, …)`. It also has a Success branch that calls `updateProgress(-1, 2)`. The shared task code now emits Idle, Downloading (with a copied DownloadProgress on each buffer read), Completed, Failed and Cancelled. Pending, Progress and Success no longer match anything, so the dialog would never advance.

I merge the pending and progress handling into one Downloading branch and rename Success to Completed. Progress now comes from `getFraction()` times 100. I don't see a speed field in the progress object the task builds, so the third argument becomes `getTotalSizeText()`, showing the total size instead of the rate. When the server sends no content length, `totalSize` is negative and `isChunked` is true. I still need to check that `getFraction()` handles that case rather than giving a nonsense percentage. The `isApp` guard and the Idle branch stay as they are. A test should check that a half-done Downloading state gives 50 with status 1, and that Completed gives `updateProgress(-1, 2)`.